One click on the button opens the same screen twice, because the click handler starts that activity and then later starts it again. A separate query routine also sends a SELECT with a bound argument through a method meant for statements that return no rows, so the lookup does not behave as a query. Each click should open the screen once, and the lookup should run as a real query.

The click handler already launches UimlrljonkfsqutlkuohkActivity. After it closes the update database and helper, it builds a second Intent with setClassName for that same class and calls startActivity again, so one click pushes two copies. My fix is to drop the second launch and keep the first one, which is probably where the launch belongs. The insert block that follows stays as it is, so each click still adds one row and the AUTOINCREMENT ids keep rising. A test should click once and check that exactly one instance of that activity is started.

In the other routine, execSQL is handed "SELECT * FROM mdclcecgsjwoubpyd WHERE name = ?" with a bind argument. execSQL is meant for statements that return nothing, so this is the wrong call for a SELECT. rawQuery fits a query. Nothing reads the Cursor it returns, so I close it right away to avoid leaking it, and the existing finally block still closes the database and the helper. A test should run this path and confirm the query completes without an error.